The video activity sets up full-screen system bars through the project's own window and inset helpers (WindowCompatHelper, WindowInsetsHelper2, InsetTypes), not through the standard AndroidX core APIs used elsewhere. Behaviour should stay the same: content draws behind the bars, the bars are hidden, and a swipe brings them back briefly. The aim is consistency and fewer in-house shims to maintain.

Right now setupSystemBars in VideoActivity turns off decor fitting through WindowCompatHelper. It gets a WindowInsetsHelper2 for the window and decor view, hides the bars using InsetTypes.SYSTEM_BARS.getMask(), and sets the bars behaviour to 2. Those three helpers seem to be thin wrappers over the AndroidX window APIs, and other screens are moving to androidx.core.view directly. WindowCompat.setDecorFitsSystemWindows, WindowCompat.getInsetsController returning WindowInsetsControllerCompat, and WindowInsetsCompat.Type.systemBars() map one to one, so I switch the imports and calls and keep the logic as it is. I leave the literal 2 in setSystemBarsBehavior and its comment alone so the swipe behaviour does not change. The constant is probably BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, but that still needs a check before I give it a name.

I still need to check whether anything else uses the old helper classes before anyone removes them. A manual check on a device should confirm that the bars stay hidden in full-screen video, that a swipe shows them briefly, and that picture-in-picture still works.